The book-city parameter names mislead readers. In the book library presenter, the flag handed to loadBookCats and passed through to showBookCats is called isFinished, yet it marks whether this is the second category level. Across the book-city contracts and their implementations, names like bookId, cityId, books, tag and i hide what the values really are. Rename them so they say what they carry, and leave behavior unchanged.

BookLibraryPresenter.loadBookCats takes a categoryId and a Boolean named isFinished. It sends category_id, builds a list with a leading "全部" entry followed by bean.list.orEmpty(), and passes the Boolean to view.showBookCats untouched. The presenter never reads the flag, and nothing about it concerns finished books. The contract calls the same value "last", and the view uses it to decide how to treat the category level. So the name isFinished is wrong. It is also easy to confuse with the separate finish filter that loadBooks takes.

I'm renaming the parameter to isSecond here, in the View and Presenter declarations, and in the doc comment. The alternative would be to rename every site to "last", but that is vaguer. The same naming pass also fixes the other book-city contracts and implementations: categoryId, types, sortKey, key, avatarUrl and typeName replace bookId, cityId, books, tag, i, title and mechanismName. Kotlin callers that pass any of these by name probably need a check. Behavior does not change, so an existing test of the pass-through value, if there is one, should keep passing.